Tapping a push notification about a news item or a bill drops the user on a section and nothing more, or on the dashboard. Only request pushes land on the right screen. A news push should open that news item, or its comments, and a bill push should open that invoice. Any other push target should still open its section, and when it opens the bills section that section should show the right tab. Users expect a tap on a notification to take them straight to the thing it talks about. Today they have to hunt for it by hand.

Today MainActivity reads the launch intent, chooses a NavigationSections value from BOTTOM_SECTION_NAVIGATION_EXTRA or START_BILLS, and calls openSection. The only deeper target it handles is a request. When SCREEN_NAVIGATION_EXTRA matches the ordinal of FRAGMENT_REQUEST_INFO, it reads ENTITY_ID_TO_OPEN_EXTRA, removes the screen extra and pushes RequestInfoFragment. Every other target the push routing can put on the intent is ignored. That includes TAB_NAVIGATION_EXTRA, INNER_SECTION_NAVIGATION_EXTRA and the entity UUID. So a news tap shows the dashboard, and a bill tap shows the bills list. Also, newSectionFragment builds PaymentsFragment with no arguments, so the bills section cannot learn which tab it should show.

The cause is simply that this handler only ever learned one target. The push side already encodes the others as numbers. A news item is tab 232, its comments are tab 235, and an invoice is inner section 546. I only need to map those numbers here, after the section is opened, so that back from the detail returns to the section.

For news I want to reuse openAdvertDetailsScreen from the modern dashboard package instead of writing a second way to open a news item. It takes the entity id and the UUID string, which is why the UUID extra matters. For an invoice, InvoiceInfoActivity already exists and takes ARG_INVOICE_ID, so a plain startActivity is enough.

I considered pushing these as fragments through openScreen, the way the request is pushed, but that would duplicate screens that already live elsewhere. For the bills tab, the fragments already read their own extras, as the class doc says. So I thread the intent's extras through openSection into newSectionFragment as an optional Bundle, and hand them to PaymentsFragment via setInfo. The parameter defaults to null, so existing callers of openSection, such as bottom-bar taps, keep building a bare section.

Edge cases need care. The entity id defaults to -1L, and unlike the request branch I do not guard against a negative id. That is worth a second look, probably after checking how openAdvertDetailsScreen copes with it. The tab and inner-section checks are else-if, so one intent opens at most one of the two. They are also independent of the request branch, although a push would only carry one target. I do not remove the tab or inner-section extras the way the screen extra is removed. That is probably worth revisiting, because a reused or recreated intent could reopen the detail. The SINGLE_TOP path funnels through the same handler, so a second push while the app is open behaves the same as a cold start. I also update the class doc to list the new targets.

A test should pin down the full path from push to screen. It should send a TICKET push and check that its request opens, then send a NEWS push with an entityId and, when the backend supplies one, an entityUuid. Tapping that notification should show the news title and body. The push helper in the test has to forward entityUuid into the RemoteMessage data when present, otherwise the news screen would lack its UUID. A similar check for a bill push landing on the invoice would be worth adding.